In the daily path screen, the traffic distance shown between two path elements is looked up under the wrong element, so a row can show the wrong distance. The lookup should use the destination element. The last element, which has no successor, should not fail when it has no next element.

Right now setTrafficDistance keys trafficDistanceInfos by fromElement.itemId. The distance info describes the leg that arrives at an element, so the row between fromElement and toElement picks up the leg ending at fromElement. That is one step off. The lookup also dereferences fromElement even when toElement is null, which is why the comment says fromElement must always be non-null. I am inferring the arriving-leg keying from the bug itself. The code that fills trafficDistanceInfos still needs a look to confirm that its keys are the destination itemIds.

I will key the lookup by toElement.itemId and use null when toElement is null. That fits the existing rule that the last element hides its row and gets no click listener. I am not adding a separate null guard for fromElement. It only has to be non-null when toElement is non-null, because the click listener reads both. I will reword the comment to state that rule. A test should check that the row between A and B shows the info stored under B's id, and that a null toElement gives a hidden row without a crash.